In the per-channel volume row of the volume panel, two field names don't say what they hold. The two-slot drawable array and the channel's boolean state are hard to read next to the mute and seek-bar logic. Rename them so each name matches its contents.

ChannelVolumeItem holds a two-slot Drawable array called modeIcons, created in the constructor, and a public boolean called active. The rest of the row includes a SeekBar, a volume TextView, a mute button and a title TextView. The array probably holds progress drawables for the seek bar, not mode icons, so I'm renaming it progressDrawables. The flag sits next to muteButton and probably tracks whether the channel is muted, so it becomes muted. The array size of 2 and the constructor order stay as they are.

This is a pure rename, so no logic should move. Still, I need to check every place that reads or writes active. If any of them uses it in the opposite sense, where true means playing, then the name muted would mislead, and I'd have to flip that use rather than just rename it. Since the fields are public, callers such as the activity need the same update, alongside the other renames there. A build plus a mute-toggle check is the right test.